The multi-type adapter hands out its live item list only through a Java-style getReadDataSet() call, which reads awkwardly from Kotlin. Its range-removal method takes parameters named position and length, which leaves it unclear whether the second value is an end index or a count. Upcoming code that expands and collapses child rows depends on both, so I want Kotlin property access to the list and parameter names that make the meaning plain.

Right now getReadDataSet() returns dataSet itself rather than a copy. removeItemsRange repeats length times. On each pass, while position is below dataSet.size, it removes the item at position and counts it. If anything was removed, it sends a single notifyItemRangeRemoved for the number actually removed. I don't want to change any of that behaviour. The expandable proxy I'm writing reads the visible rows and removes a collapsed row's children as a block, so the names are what matter. I'm turning the getter into a readDataSet property with a custom get, and keeping the doc comment that warns about skipped notifications. I'm renaming the parameters to startPosition and count, and updating the inline example so it says count.

Kotlin callers of getReadDataSet() have to switch to the property, so I need to search for them. Java callers probably still compile, because the property getter keeps the same JVM name. Any call that passes position= or length= as named arguments will break and needs a look. Tests should check that readDataSet is the same instance as the live list. They should also check the clamping case: with 5 items, startPosition 3 and count 4 removes two and notifies (3, 2). A start at or past the end should remove nothing and send no notification.